The discounts route composable, like much of the navigation code, takes its navigation controller as an opaque type called `G_2`. Readers can't tell what it is or what it supports. The route and its constructors should accept the standard `NavHostController` directly, so the screen is clearer and matches the rest of the navigation wiring.

Right now `DiscountsComposable` keeps a `screenApi` typed as `G_2`, imported from `Z1`. The same type appears in the constructor that defaults the case index to 2 and in the constructor that takes an explicit `caseIndex`. The name says nothing about the object. Callers elsewhere are moving to `NavHostController` and `NavBackStackEntry`, so this class would otherwise be the odd one out and force awkward typing at its call sites. I swap the import and change the type in the private primary constructor and in both secondary constructors. Field order and the case-index delegation stay as they are.

A typealias over `G_2` would be less churn, but it keeps the unclear name alive, so I prefer the real type. The `Gc.j` holder type and the other parameters are not part of this task, so I leave them alone. I still need to check the invoke body for any calls that relied on `G_2`-specific methods. Callers that construct this class also need a look, to confirm they pass a `NavHostController`. The main thing to confirm is that everything compiles. A test that builds the route through each constructor and checks that back navigation reaches the controller would pin the behaviour down.